The codebase still carries one-letter alias methods, such as a screen's k(), NetworkClient.a(...) for getting the client and sending a frame, and GameActions.a(...). Each one only forwards to a method that already has a readable name. Callers like the result list screen use these aliases, so the code is harder to read and every operation has two entry points. The aliases should go, and every caller should use the descriptive names.

In the result list screen, the "4k" branch builds a key with k() and sends request 1084 through NetworkClient.a(false).a(...). The other branch sends 1053 the same way. Further down, rank and bet go out through GameActions.a(...) using prevc.k(). BaseScreen.k() only returns getKey(). NetworkClient.a(boolean) only calls getInstance(reconnect), and the instance a(...) only calls send(...). GameActions.a only calls sendNamedPair122. Because each alias just delegates, switching callers to getInstance, send, sendNamedPair122 and getKey changes no behavior.

I'm deleting the aliases outright instead of marking them deprecated. Keeping them would leave the duplicate entry points this cleanup exists to remove. Once they are gone, any caller I miss fails to compile rather than drifting quietly, so every other screen and reply handler still calling k() or a() has to change in the same pass. The table room screen and the stadium replies are among them. Some other aliases, like getRoomKey and getContext, still forward to getKey, and I'm leaving those alone for now. A test should check that the same request codes (1084 with the key, 1053 with null) and the same payloads still go out.